In the Maintenance code, the loop that reads the D/F/H entries from the parameters properties keeps the resolved file name in a local called `pName`. That name is unclear next to `base`, `key`, `hKey` and `fKey`, and it makes the path-building code harder to read. The local should get a plain, descriptive name. Behavior must not change.

Today the loop walks `parametersProp.propertyNames()` and sets `pName` in three cases. For a 'D' key it takes the value directly. For an 'F' key it takes the value only if no matching 'H' key exists, and for an 'H' key only if no matching 'F' key exists. A null `pName` skips the entry, and so does a parent segment in either `base` or `pName`. Otherwise an `HTTPFile` is built either from `pName + ":/"` when `base` is null or empty, or from `base + "/" + pName`. The "p" prefix explains nothing, so I'm renaming the local to `name`, which fits with `base` in the path joins.

This is a pure rename. Every assignment, the null check, the `hasParentSegment` call and both `getHTTPFile` arguments switch to `name`, and the control flow stays exactly as it is. Before choosing `name` I should check that it doesn't clash with another local or parameter in that method's scope, because a collision would fail to compile. The variable is local, so nothing outside this block needs updating. Existing tests for the D/F/H selection and the parent-segment skip should pass unchanged, and no new test is needed.